On the home screen, switching the course card to a tab that has no courses (for example 免费好课 when every course is paid) leaves the previous tab's courses on screen under the newly checked tab. The card should empty instead, so users don't see courses that don't belong to the selected tab.

In the flag-course subscriber of HomePresenter, the card is only touched when getCourseDTO2() is non-empty: it fills cells and calls notifyDataChange. An empty result falls through with nothing done, so the old cells stay. The fix is an else branch that gets the "homeCourseView" card from the engine, calls removeAllCells and notifyDataChange. Clearing inside the existing branch would not help, because that branch never runs for an empty tab. While here, the page-load flatMap only clears mList after a successful, non-empty home response. So a failed load can stack the course card onto the previous page. I want to move mList.clear() ahead of the success check. The later flag-1 handler calls getCourseDTO2() on _item without a null check, so I'll guard it.

The test opens home and marks every course in the fake server's db with isFree true. The app reads that field as paid, so the 免费好课 tab comes back empty. The test scrolls to that tab, taps it, and waits until the 精选 course "孕早期叶酸怎么补" is no longer among the list's cell texts.